ReceiverNullCheck, the shared empty settings block, imports Unit, Function1, KotlinLambda and Intrinsics from ad-hoc packages such as base, functions, lambdas and sessions rather than the Kotlin runtime. It should use the real Kotlin standard library types, so it interoperates with code expecting genuine Kotlin lambdas.

Today ReceiverNullCheck extends KotlinLambda from a package called lambdas. It implements Function1 from functions, returns Unit from base and null-checks through Intrinsics from sessions. It keeps a single shared instance whose invoke only null-checks the SettingsContainer receiver and returns Unit. These placeholder packages don't match the real runtime. Any caller expecting kotlin.jvm.functions.Function1 or kotlin.Unit probably won't accept this instance, and each file seems to point at its own differently named package for the same type.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The superclass becomes Lambda. The arity constructor and the shared instance stay as they are, so Lambda's arity constructor has to take the int argument the same way. The other lambda classes get the same swap, including kotlin.reflect.KProperty where they use it. A compile check plus a test should confirm that invoking the instance with a settings receiver returns Unit.INSTANCE.